The search screen's handler, along with several other screens, still relies on an old standalone click-listener interface and on utility and loading-dialog classes that sit inside the app package. The same helpers now live in a shared utilities module, and the adapter library has its own listener type. Search should move onto those, so there is one copy of each helper and the old listener can go. Keyword search, its loading indicator and row clicks opening the matching detail screen must work as they do today.

SearchHandler implements the raw, ungenerified ItemClickListener from the old `listener` package. It keeps a lazily created LoadingDialog from `uni.UNIB54B607.repository.net`, which it reuses so repeated taps do not stack dialogs. It also pulls DeviceInfoUtils from `uni.UNIB54B607.utils`. FavActivity, FoodDetailsActivity, UploadFoodActivity and DataRepository depend on the same old types. The new BaseActivity already builds its loading dialog from `uni.app.utils.LoadingFoodDialog`. Keeping SearchHandler on the old classes would mean two loading dialogs and two DeviceInfoUtils living side by side.

I could keep a thin adapter between the old interface and the library's callback. But the other screens already pass their ItemClickListener with a type argument, so I'll do the same here with BaseQuickAdapter.OnItemClickListener and implement OnItemClickListener<SearchListEntity>. Typing it means the click method takes a BaseQuickAdapter<SearchListEntity, ?>, and items come back as SearchListEntity without casts. I still need to check the existing click method's signature and body, since the raw interface may have let it take a looser adapter type or cast the item. The dialog swap is only a type change: the null check followed by show stays the same. I need to confirm that LoadingFoodDialog takes a Context and has the dismiss call this handler uses elsewhere. StringUtil and CustomToastUtil stay where they are.

Once no screen imports the old listener, or the duplicate LoadingDialog and DeviceInfoUtils, those can probably be removed, but I'll search the project first. A test should pin down three things. Clicking a search row opens the detail screen that matches its types value. Two quick searches show only one loading dialog. The dialog closes when the page-1 request answers, both on success and on failure.